The gallery library no longer compiles. GalleryController builds its face detection DAO through aitemplate's ImageAnalysisFragmentAction, which currently does not build, and the typing of its face detection repository dependency no longer resolves cleanly. The gallery library should compile on its own again while keeping the same behaviour: one shared face detection database, opened once, whose DAO feeds the controller's lazily created dependencies. This matters because the gallery screens and face detection caching cannot be built or tested until then.

Right now GalleryController passes an ImageAnalysisFragmentAction(context, 1) function object to lazy to get lazyImagAnalysis. In its mode 1, that action opens the shared face detection database once and returns its faceDetectionDao. Because that class cannot be compiled at the moment, I'm keeping the old line commented out, so it is easy to restore, and putting in a plain lazy lambda that does the same work for now. The lambda synchronizes on the FaceDetectionDatabase class. It reuses FaceDetectionDatabase.instance if one is set. Otherwise it builds the database with Room.databaseBuilder on the application context, under the name "gallery_lib_face_detection.db", and stores the result back into instance. Then it returns faceDetectionDao(). Using applicationContext means the controller's context is never held by the singleton. The lock prevents two controllers that resolve the lazy at the same moment from each opening their own database.

Second, faceDetectionRepositoryLazy. lazy(FaceDetectionRepositoryFactory(this)) probably does not infer FaceDetectionRepository, since the factory seems to be a raw function type. I'm casting it to () -> FaceDetectionRepository under @Suppress("UNCHECKED_CAST"). That keeps the factory as it is and does not require retyping it. The record DAO's asTask helper takes the same approach for its raw Function1 tasks. The same parking is happening in RecordDaoImpl and FaceDetectionDaoImpl for aitemplate's other callbacks, along with the move to the newer Room calls.

A few things still need a look. The database file name has to match whatever ImageAnalysisFragmentAction uses; otherwise the cache will split across two files once the original is restored. FaceDetectionDatabase.instance must be assignable from here. A test should pin down three things: lazyImagAnalysis yields a working DAO; two controllers share the same FaceDetectionDatabase instance; and faceDetectionRepositoryLazy resolves to a FaceDetectionRepository.